On the my-folder screen, two things go wrong after acting on a multi-selection. After printing the selected files, the list stays in multi-select with the same files still checked. After deleting every selected file, the toolbar's right-hand button still reads "全不选" when it should read "多选". The list and toolbar should return to their normal state after these actions.

In the existing print test, the user selects files, runs printSelected, and the stub server receives a.pdf and b.docx. The test then deletes the same files without re-checking them, which works only because the selection survives printing. Once printing clears the selection, that test needs changing. After the agreement dialog appears (an AgreementDialog, which I wait for through ShadowDialog), the test will check that the first file is no longer checked. It will then re-check files 0 and 1 before calling printSelected again and deleting, so the delete step still targets a.pdf and b.docx and leaves only c.pdf.

The toolbar is the second part. Tapping right_text twice moves it from "多选" into select-all, showing "全不选". Deleting through the print button's menu removes the files, but nothing tells the toolbar, so its label stays wrong. The activity probably handles toolbar resets through its event bus, so the folder fragment should reset the toolbar through that path after a successful delete rather than change the label text directly. The edge case to test is deleting every file while in select-all. The new test adds one a.pdf, selects all, deletes it, waits for the server's root folder to be empty, and then waits for the label to read "多选".